After a tender file finishes downloading, the app reports the download to the server and only then shows the view button and opens the PDF. If the server's answer does not parse as a JSON object, for example when the report path is not found, the user is stuck on the progress view. The page never opens the file they just downloaded. The downloaded file should open whatever the report answers.

In `reportDownloaded`, the UI switch and the viewer launch sit inside the `if (clo != null)` branch, inside a try whose catch swallows everything. These steps are flipping `showingProgress`, setting the button text, swapping `missLayout` and `progressLayout`, calling `openPdf` and finishing. When the body is not JSON, `JSON.parseObject` either returns null or throws, and nothing happens. The file path never depended on the response anyway, since it comes from `task.getPath()`. So I am moving that whole block out into its own try that runs after the parse attempt. The parse failure now gets logged through `Logger.logWarn` under `LogModule.PDF` instead of being dropped. I keep the open in a separate try on purpose. If `openPdf` throws, the page should still show the view button so the user can try again. The parse error and the open error should not share one catch.

To test it, I point `DomainManager.setApiDomain` at a path that does not exist, so the report answer is not JSON. I then click the download button and wait for the activity to finish. The test should check that the started activity's `url` extra is the local file path built from the title and project code, which proves the file opened despite the bad report.